Actor's method that works out the facing from a step between two points is called `move`. The name suggests it moves the actor, but it only returns a direction index. Callers in Soldier, Enemy and elsewhere read misleadingly. Rename it so the name says what it returns, and keep its behaviour unchanged.

Right now `Actor.move(dir, fromX, fromY, toX, toY)` takes the delta between two points and returns one of eight direction indices. When there is no delta it returns the `dir` it was given. Nothing moves, yet call sites like `action = move(action, prevX, prevY, x, y)` in Soldier, and `calcDirection` in Soldier and Enemy, look as if they step the actor. That makes the update loops harder to follow. I'll rename it to `direction` and leave the arithmetic alone. A separate helper plus a deprecated `move` is an option, but that keeps two names for one thing, and every caller I know of is in this codebase anyway.

Every call site has to switch over: both Soldier update paths, both `calcDirection` methods, and the other actor that assigns `action`. I'll also search for any remaining `move(` callers and subclasses that override it. In ActorTest, only the method name and test name need updating. The test should still pin down the same behaviour: all eight steps of 5 map to indices 0–7, a mostly-rightward step gives 2, and a zero step keeps the passed-in direction, 6.